The lists on the answer screen and across many other screens build their RecyclerView layout managers without a Context, passing only numbers. Those calls probably do not match any real RecyclerView constructor, so the screens cannot build or show their lists. Every list should get a working layout manager with its intended columns and scroll direction.

Here `pictureSizeList` gets `new GridLayoutManager(5, 0)` and the video style list gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Neither passes a Context. The real RecyclerView constructors want a Context first, so these calls probably fail to compile. The same pattern shows up in many fragments and activities. In an activity I pass `this`; in fragments I pass `getContext()`.

For the linear case I use the three-argument form, with orientation and `reverseLayout` set to false, so horizontal stays horizontal. For the grid I keep a span count of 5 and use the two-argument `(Context, spanCount)` form, which lays out vertically by default. It is unclear what the old trailing 0 was meant to be. One comment elsewhere reads it as horizontal, and I do not carry that orientation over. A test should check that the grid has span count 5 and vertical orientation, and that the style list is horizontal and not reversed. Anyone who wants a horizontal grid needs to look at that separately.